When the class student info screen refreshes with different data, stale values linger. A student with no assigned homework can show the previous student's completion percentage instead of 0%. A rank medal and rank text from an earlier load can also remain when the new rank differs. Each refresh should show only the current student's values.

Right now `num` gets a value only inside the `getWorkcount() > 0` branch. That guard avoids dividing by zero. When workcount is 0, though, `num` is left alone, so it keeps whatever the last bind put there. The completed and uncompleted labels then show an old percentage. I want an explicit else that sets `num` to 0, so no homework reads as 0% done and the uncompleted side follows from that. I considered resetting `num` at the top of the method, but the else keeps the zero case next to the guard and its comment, which I'll extend to say it shows 0%.

`setRank` has the same kind of problem. It picks a drawable per rank in the switch, and a case may not set every property. A refresh that moves a student from a medal rank to a plain one could leave the old medal or text behind. Clearing `tvRank`'s text and compound drawables before the switch makes each call start clean. A test should bind a workcount of 0 after a nonzero one and expect 0%. It should also call `setRank(1)` and then a non-medal rank and expect no drawable.